The Koin definition lambdas and scope-provider interfaces cast their receiver to `KoinScope`, which is a separate type from the library's real scope. This leaves the DI glue uncompiled or incorrectly typed. They should use Koin's actual scope type consistently, so that definitions such as `LoyaltyApiDefinition` resolve against the scope Koin hands them.

Right now `LoyaltyApiDefinition.invoke` casts its first argument to `KoinScope` and passes it to `ContextExtensions.getContext` to build the `NetworkRequestExecutor`. At runtime Koin hands a `single` definition its `org.koin.core.scope.Scope`. A cast to a separate `KoinScope` type is therefore probably wrong, or it compiles only against a type that should not exist. The same pattern runs through the sibling factories and through the `ScopeProvider` and `ScopeHolder2` interfaces, so the problem is systemic and not local to this file.

I am replacing the type with Koin's `Scope` and importing it. I am not keeping `KoinScope` as a wrapper or alias, because that would keep two scope types in circulation. The body stays as it is: the lazy `ShellBuildConfigContract` lookup and the `executeRequest` call with mask 24 are untouched. I still need to check that `ContextExtensions.getContext` accepts a `Scope`. A test should resolve this definition from a real Koin module and assert that it produces an instance without a `ClassCastException`.